The FTP search results adapter reads an FTPFile's name and size as public fields. Those fields are not part of the FTPFile API in use, so the adapter does not compile. It should read the same values through the library's getters. The displayed name, extension icon, and size should stay exactly as they are now.

The bind method in SearchResultAdapter reads item.name for the label, for the leading-dot hidden-file check, and for extracting the extension. It reads item.size for the size text. The Apache Commons Net FTPFile type imported elsewhere in this change offers getName() and getSize() and no public fields. Switching to those accessors is the direct fix. I considered wrapping the item in some other model, but that would reshape the adapter for no gain. The SFTP adapter is getting the same treatment, moving to getFilename() and getAttrs(), so the two stay parallel.

Behaviour should be unchanged. Names starting with a dot still get neither an extension icon nor a size. A name with no dot still makes lastIndexOf return -1, so substring throws and the catch skips setting the size. I am keeping that flow as it is and only changing how the values are read. A test should bind a dotfile, an extensionless name, and a known extension, then check the name text, the icon, and the size text for each.